In ModuleNavItemView, the title text size is set with the bare literal 2 as its unit. A comment is needed just to say this means sp. Readers should be able to see the unit directly at the call site, with text size and font-scale behaviour left unchanged.

Right now the title styling code calls titleView.setTextSize(2, textSize), and a comment above it explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. That means textSize is read as sp and follows the user's font scale. The behaviour is fine. The trouble is the magic number: anyone reading or changing the call has to trust the comment or look the value up. A stray edit to the literal would quietly change the unit, for example to px, and the text would stop scaling.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP instead of the literal. It is the same value, so the rendered size and font-scale behaviour don't change. The comment still reads correctly, so I'll leave it. No other callers need to change. A test is hardly needed, but one could check that titleView's textSize equals textSize scaled by the display's scaledDensity.